The helper `roundScale2` in the pie chart class rounds to one decimal place, but its name suggests two. It is misleading to anyone reading or reusing it. The name should match what it does, consistently with the same-purpose helpers elsewhere in the project.

The pie chart builds its dataset by dividing each `SubtestLatenzen[i]` by 1000 and passing the result through `roundScale2`. That method computes `(double)Math.round(d*10)/10`, which gives one decimal: 12345 ms becomes 12.3. The Javadoc already says "eine Nachkommastelle", so only the name is wrong. Changing the behaviour to two decimals would alter the chart labels. Renaming the method to `roundScale1` keeps the output identical and removes the confusion.

The sibling helpers in `GutachtenDemo` and `profilAnalyseGutachtenDemo` have the same name and also round to one decimal, so they get the same rename, along with their call sites in the report text. Within this file the only caller is the loop in the constructor. The closing comment also needs updating. A caller elsewhere in the project could still use the old name on this class, so that needs a look. A test should confirm that 2.35 still yields 2.4, that -0.25 yields -0.2, and that latencies still render to one decimal.